The dialog and presenter calls around the app use different argument names for the same things. One screen passes `message`/`btnPositive`/`onPositive` to the alert dialog, another uses `textBtnPositive` or `callback`. Detail loads take `id` in one place and `campaignId` or `marketDetailParams` in another, and the condition dialog takes `cancel`. The market detail screen needs to use the same names as the rest of the app, so the shared dialog and presenter APIs have one vocabulary and the screen keeps compiling. What users see and how the flows behave should not change.

This fragment opens `AppAlertDialog(...).onBind` in many places: the campaign-period-invalid case for alert id "1427", add-to-cart failure, not enough points, the `conditionAlert` branches, the OTP confirmation prompt, and the 409 error branches (1410, 3, 2, 100000). It also opens the profile-incomplete prompt and `alertPointNotEnough`. Each of these calls passes some of the named arguments `message`, `btnPositive`, `btnNegative` and `onPositive`. The fragment also calls `presenterDetail.callApiDetail(id = ...)` twice and `AppConditionDialog.onBind(item, cancel = ...)`. Other screens use different names for the same dialogs and presenters: `textBtnPositive`/`onNegative` in the poop result screen, `callback` in the prime detail screen, `isCache` and `contents`/`onClose` in the prime credit screen. So the shared signatures are probably being settled on one set of names, and every caller has to follow.

The names the rest of the code is moving to are `content`, `positive`, `negative`, `callbackPositive` and `callbackNegative` for the dialogs, and `campaignId` plus `params` for the detail call. That is the set I'll use here. The other option is to keep the old names as overloads or deprecated aliases on the dialog and presenter. That would let this file stay untouched, but it keeps the inconsistency alive and leaves two ways to call each API. Renaming at the call sites is mechanical, and the compiler catches any call I miss, because named arguments that no longer exist fail to build.

The change is a pure rename, so I don't touch any values. Each string resource, each lambda body and each `negative = null` stays as it is. Passing `null` for the negative button probably still means "no cancel button", but I should check that the new `negative` parameter is still nullable and keeps that meaning. The same goes for `positive`: calls that leave it out rely on its default, and that default should be unchanged. The inline OTP prompt that interpolates `getProfile()?.contact_Number` moves over unchanged as `content`.

Two edge cases need care. First, in `onBind` the `MarketDetailParams().apply { campaignId = id.value() ... }` block sets the receiver's property. Renaming the outer named argument to `campaignId` doesn't collide with it, because inside the lambda `campaignId` still resolves to the params field. Second, in `openConditionDialog` the early exit uses `return@onBind` inside the confirm lambda. That label comes from the function name `onBind`, not from the parameter name, so renaming `cancel` to `callbackNegative` leaves the label valid. The refresh path's `callApiDetail(campaignId = id, cache = false, tokenBzbs = getToken())` keeps `cache` and `tokenBzbs` as they are. I should confirm those names still exist on the presenter.

Other callers change too. The prime detail screen now passes `params =` instead of `marketDetailParams =`. The prime credit screen moves to `campaignId`, `cache`, `content`, `onClickNegative`, `callBackMobile` and `callBackEmail`. The poop result screen uses `positive`/`negative` and `callbackPositive`/`callbackNegative`. Those are handled separately. Here I only need every call site in this fragment to match the dialog and presenter declarations, and a project-wide search for the old names will show whether anything else still uses them.

For verification, the build is the main check, since a wrong named argument won't compile. Beyond that, a test or a manual pass should confirm that each alert shows the same text and buttons as before. That covers the 1427 and out-of-points alerts having no negative button, the OTP prompt showing cancel and ok and triggering `callApiRequestOTP` on positive, the profile prompt opening the profile, and the condition dialog's cancel still tracking the cancel-redeem event. The detail load should still receive the campaign id both on bind and after returning from a purchase.